The EventBus event that presenters and fragments post after a successful key freeze, unfreeze or unbind, a group add, a key send, an item save or a lock bind or replace is called `MarkerTwo`. The name says nothing about its meaning, which is "data changed, reload". Readers have to dig through comments to learn it. Rename it so its purpose is clear at every place it is posted and every place it is subscribed to.

Right now KeyRecordPresenter2 imports `MarkerTwo` from the holder package. It posts a new instance in three `onNext` callbacks: after `showKeyFrozen`, after `showKeyDeleted` and after `showKeyUnfrozen`. Its class comment also refers to a MarkerTwo event. The same opaque type is posted from GroupAddPresenter, KeySendPresenter, SendKeyPresenter, ItemEditPresenter, AddLockFragment and PropertyDetailFragment, and from ParkDetailFragment's `onDeleteSuccess`. PropertyDetailFragment and ParkDetailFragment receive it in `@Subscribe refreshEvent` methods that rerun `initListeners` to reload. The behaviour is fine. Only the name hides the intent, and a sibling class, `MarkerThree`, suggests a numbering scheme I'm not going to untangle here.

I'll rename the class itself to `DataChangedEvent` rather than add a new type alongside it or subclass it. EventBus dispatches by class, so every poster and every subscriber has to switch to the new type in the same change. A leftover `@Subscribe` on `MarkerTwo` would just silently stop refreshing. That means updating the imports, the posts, the subscriber parameter types and the comments that name the event, including files I won't list here. Afterwards I'll grep to confirm no reference to `MarkerTwo` remains. Posting order relative to the view calls stays as it is in each place. A test should check that freeze, unfreeze and unbind success each post exactly one `DataChangedEvent`, and that a subscribed fragment reloads when it receives one.